Several loader classes each repeat the same boilerplate to wrap a suspend call in the compiled-block form that launchWithDefaults runs from the Java side. PropertiesDetailLoader is one of them. The duplication should go, so each loader only states the call it makes.

PropertiesDetailLoader now implements (Any?) -> Any? itself. It keeps viewModel and productId as private fields, builds a private suspend lambda that calls viewModel.shopRepository.getProduct(productId.toString()), and overrides invoke to cast the incoming continuation and call startCoroutineUninterceptedOrReturn. The favourites, review and compare loaders repeat the same invoke body. I'll move that body into one open base class in app.coroutines that takes the suspend block. Each loader then passes only its lambda to the superclass constructor, and viewModel and productId become plain constructor parameters that the lambda captures.

The unused completion parameter stays so Java call sites keep compiling. The base class types the block as suspend () -> Any? rather than Result<*>, which only widens the return type. The unchecked continuation cast now targets Continuation<Any?> instead of Continuation<Result<*>>. A test should check that invoking with a continuation still calls getProduct with the string id and returns either the result or the suspended marker.